The tickets read-card pending-operation test and the write-contract test each build a full fake backend configuration and a fake partners-info answer with made-up keys, URLs and a registration id. Nothing on the paths these tests cover reads any of it, because the ticketing SDK is already bound. The fakes are noise that must be kept in step with those types, and they wrongly suggest the values matter. The tests should supply only what the path actually uses. They should fail clearly if that path ever starts to depend on backend configuration or partner info.

Today the test class declares two private fakes. `envConfig` is an object implementing `TicketsApiEnvConfig` that returns placeholder strings for the CEB, API keys, customer-service client and endpoint, SIS base URL, UGAP configuration key and environment. `partnersInfo` is a `GetTicketsPartnersInfoUseCase` that succeeds with a `TicketsPartnersInfoDomain` built positionally from fifteen values, including `TechnologyPriorityDomain.OTHERS`. `envConfig` goes into `TicketsServiceProvider`, and both go into `ContractRepositoryImpl`. Right after the provider is built, reflection writes the fake SDK into its private `entryPoint` field. From then on the provider talks to the fake SDK directly, with no binding step.

That is why the fakes are dead weight. Configuration like the UGAP key and environment is probably used to set up or bind the SDK, and here that step is bypassed. The pending-operation question goes from `GetPendingOperationUseCaseImpl` through `ContractRepositoryImpl` to `TicketsOperationExecutor` and the SDK. The catalogue is already passed as `unused<CatalogRepository>()`, and `AuditDataSource` and `ContractDataSource` already get `unused()`. So the test already uses the convention that a collaborator the path should never touch gets `unused()`. The config and partners-info slots are the only ones that break it. The positional `TicketsPartnersInfoDomain` call is also fragile, since any change to that model's constructor breaks a test that does not care about it.

I could keep the fakes and just move them into a shared fixture, since the write-contract test carries exact copies. That removes the duplication but keeps the false suggestion that these values take part. Passing `unused()` states the intent directly, and it should turn any accidental dependency into a clear failure instead of a quiet pass on invented data. I am adding a short comment at the provider construction so the reason is recorded. I am applying the same edit to the write-contract test so the two do not drift apart.

There are edge cases I need to check before relying on this. If `TicketsServiceProvider` reads anything from its config inside its constructor or an `init` block, `unused()` would fail during construction. In that case the config cannot go on that argument, and I need to look at the class first. The same goes for `ContractRepositoryImpl` if it pulls partner info or environment values eagerly. I also need to confirm that `unused()` infers the right types in those argument positions, and that it handles `GetTicketsPartnersInfoUseCase`, whose `invoke` is a suspend function. If the pending-operation or write path does read the UGAP environment or the registration id somewhere, the test will now fail. That would be a real finding about the path, not something to paper over with a fake.

Once the fakes are gone, the imports of `TechnologyPriorityDomain`, `TicketsPartnersInfoDomain`, `GetTicketsPartnersInfoUseCase` and `TicketsApiEnvConfig` become unused and go too. The write-contract test needs the same removals and the same replacements in `openWriteScreen`. That includes its `ContractRepositoryImpl` call, which probably passes the same two arguments.

The assertions themselves should not change. The read-card test should still show that the pending operation is the SDK's, none, or a failure, and that a phone needs its support installed. The write test should still write as soon as its screen shows. If they pass with `unused()` in place, that shows these paths consult neither backend configuration nor partner info, and any future dependency on them will show up as a failure.